EvaluationItemBinding offers no static way to inflate its star_rating_question_type_view layout or to bind an existing view of it. Callers must call DataBindingUtil themselves with the layout id and handle the generic result. We want typed inflate and bind entry points, matching the other binding classes in the project.

Today EvaluationItemBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as ratingScore and ratingComment, but it has no static factory. Every caller has to know that the class belongs to R.layout.star_rating_question_type_view and has to go through DataBindingUtil by hand. I'll add a three-argument inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and a bind(view). All of them delegate to DataBindingUtil. I won't construct a concrete subclass directly, because the class is abstract and the mapper already picks the implementation. The same pattern is going into ButtonBinding, SeparatorBinding, FormBinding and the others, each tied to its own layout, so these signatures have to match theirs.

Edge cases: bind(view) can return null if the view isn't a data-bound layout, so I'll leave it without @NonNull. Both inflate methods are @NonNull. A test should inflate with a real LayoutInflater and check that the result is non-null and that its root view is usable. It should also check that bind on the returned root gives back a binding of the same class.